The on-disk list storage has no element type, so the ticket details screen gets back an untyped list when it reads the cached event list. Reads should come back as event items, so the cache lookup is type-checked, not resting on untyped elements.

Today getEventFromCache resolves TmxListDataStorage from the Koin context with no type argument and calls getLatestKnownDataFromLocalFile with the events list file name. It then runs firstOrNull over the result and matches each item against eventIdType. The storage does not say what it holds, so the element type of eventFile comes from the untyped class and not from the events the screen expects. Other files are making TmxListDataStorage generic over its element. So here I ask Koin for TmxListDataStorage<TmxEventListResponseBody.TmEvent>, and the matching lambda gets typed TmEvent items.

One catch is that Koin's get relies on reified type info, and generic arguments are probably erased. The module definition still needs a look, to confirm it registers this parameterized type, or a qualifier if more than one list storage exists. The null paths stay as they are: no idType, no file, or no match all give null. A test should load a cached events file and check that the first match by each id type is returned, and that null comes back when the file is missing.